The handle-inversion check in TransformableBase computes luminance through an in-house ColorMath helper whose meaning and scale are unclear to readers. It should use the standard AndroidX luminance calculation, so the 0.3 contrast threshold rests on a documented, well-known definition.

When the handle is highlighted and its color is not 0, TransformableBase compares the luminance of getColor() with the luminance of previousColor. If the two differ by less than 0.3, it applies colorMatrixColorFilter so the handle stays distinct from the selection color. The luminance comes from ColorMath.luminance, and I can't tell from its name what scale or formula it uses. The related files are moving in the same direction. They replace similar opaque helpers with ResourcesCompat, kotlin.math.MathKt, Intrinsics and FlowKt, so this file should follow suit. ColorUtils.calculateLuminance from androidx.core is the natural choice. It returns a relative luminance as a double between 0 and 1, so the 0.3d threshold reads clearly.

Only the import and the call inside the condition need to change. The highlighted flag, the nonzero-color guard and the threshold all stay as they are. I still need to check that ColorMath.luminance used the same 0 to 1 scale. If it used a different scale, where the inversion starts will shift.

A test should pin down four cases. A highlighted handle whose color is close in luminance to previousColor gets the filter. A highlighted handle with a clearly different luminance does not. A handle that is not highlighted never gets the filter. A color of 0 never gets the filter.